The salting screen misbehaves around its background worker. After stopping or restarting, an old worker loop can keep polling and updating the screen. The location service binding can leak if stop runs before the connection callback has fired. When no spreader is used, the recommended dosage display is updated from a background thread instead of the UI thread. Stopping should reliably end the worker and release the location service.

Right now `stop` and `thread` are plain fields, so the loop in `run()` may never see `stop = true` written from the UI thread. The loop only checks `stop`, so if a new thread is started (likely via `killThread` and a fresh start that resets the flag), the old thread keeps going alongside it. I'll make both fields volatile and also have the loop exit once `thread` no longer refers to the current thread. That way a replaced worker ends by itself and I don't need a separate per-thread flag. In `stop()`, unbinding only happens when `serviceLocalisation` is non-null. But a bind can already be pending before `onServiceConnected` has set that field, and then the connection is never released. I'll always try to unbind `connLocalisation`, catch the IllegalArgumentException thrown when nothing is bound, and only log the wtf message if the field was non-null. Then I clear the field in every case.

The `else` branch of `run()` calls `afficherDosageRecommande(null)` directly on the worker thread, while the loop branch already posts its view work to the UI. I'll wrap that call in `runOnUiThread` too. Tests should cover three things: stop before the service connects must not leak the binding, a restart must leave only one active loop, and the manual path must touch views only on the main thread.